The Trakt actions view model does not build. It imports several types that do not exist under those names, and one import clashes with `kotlin.Function2`. It uses a raw `Continuation` parameter. The frame it creates for the hand-written suspending `work` call cannot re-enter `work` with the same Trakt target when the TMDB lookup resumes. I need this file to compile against the types that really exist. A title's sync action must also survive the lookup suspending, finishing with the right target and a null TMDB id when nothing is found.

Right now the file imports `unnamed.CoroutineTask`, `TmdbLookup`, `TmdbLookupImpl`, `TraktDetailCombiner`, `Failure`, `FlowHelpers`, `FlowKt` and an `unnamed.Function2` that collides with `kotlin.Function2`. None of these resolve to real types. `work` takes a bare `Continuation`, which Kotlin rejects without a type argument. When it is not resuming, it builds `WorkContinuation(this, completion)`. That frame knows the view model but not the `TraktTarget`, so its `invokeSuspend` has nothing to pass back into `work(target, this)`. Resuming after the lookup needs the original target. The sign bit in `label` marks a resumption; clearing it reuses the frame, and that logic is fine.

I want to leave the body of `work` and the launch code untouched, so I'll bind the names it already uses to the real types with import aliases. `TmdbDao` becomes `TmdbLookup`, `TmdbDao_Impl` becomes `TmdbLookupImpl`, `TraktDetailStateFunction` becomes `TraktDetailCombiner` and `TraktSortKey` becomes `TraktDetailStateFunction`. The last pairing is confusing to read, but it keeps every reference in the body intact. Renaming throughout would touch far more lines for no behavioural gain. The lookup has to be called with an explicit continuation, so I'll add a `lookup` extension on `TmdbDao_Impl` that starts `getInfo` uninterceptedly and returns COROUTINE_SUSPENDED or the value. The `WorkContinuation` frame gains a `target` field and a three-argument constructor. The launched task becomes `DownloadFlowContinuation` with the same arguments. I still need to check that its constructor accepts (op, view model, value, iy, null, 5).

Tests should cover a first call where the lookup suspends: `work` returns COROUTINE_SUSPENDED, and on resume it reuses the same frame and target. They should also cover a lookup that returns null, which should yield a result whose TMDB id is null.